DralavikResponseModel and DralavikResponseModelList are still imported from the old services bean package, while these models now belong with the booking domain classes. Every consumer should reference the domain versions, so the app compiles against one set of these types and the old copies can be retired.

This file, like the other consumers in the booking, payment and dralavik code, imports DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik. The models are being moved to com.cynorix.mobile.android.core.domain.booking.request. If any caller keeps using the old type, it ends up with two incompatible classes of the same name, and lists or listener callbacks that hand one to the other will not compile. So every importer has to switch at the same time. Here that means only the two import lines; the body should already use the simple names.

I am leaving DralavikPassengerModel in the old bean package, because it is not part of this move. That creates a boundary to check. Any code that mixes the two, for example a method that takes a passenger model and returns response models, has to compile with the types now in different packages. The relocated classes probably need the same fields, accessors and Gson serialized names as before, so parsing still produces the same objects; I still need to confirm that. The real test is a full build with no imports left pointing at the old package, plus the existing parsing and adapter tests passing unchanged.